Dual-page reading mode gives wrong results at the edges of a chapter. When the page count is odd, the last page is shown twice, once in its pair and again on its own; a one-page chapter shows its only page twice. The first-page and last-page lookups can also return a page from the middle of the chapter, so the checks for being at the start or end of the chapter fail. Reversing the reading direction a second time does not clear the reversed state. The reader should show every page exactly once, identify the true first and last pages, and track direction correctly.

Today getFirstPage and getLastPage take a position from getFirstPageIndex or getLastPageIndex and pass it to getPageByIndex. Those index methods count groups: they return size() - 1 or 0 depending on isReversed(). getPageByIndex, however, indexes the flat page list. In single-page mode each group holds one page, so the two counts agree and nothing goes wrong. In dual-page mode there are fewer groups than pages, so the last-page lookup lands on a page well before the real end. isFirstPage and isLastPage go through the same lookup, so the reader's end-of-chapter checks inherit the error.

I could convert the group index into a flat page index. But the pager itself works in group indices, and what the reader compares against is the page that represents a group during a page change. So the simplest fix is to take the group at that index and return its page, returning null when there are no groups. I then route isFirstPage and isLastPage through getFirstPage and getLastPage, so the logic lives in one place. I also reword the comment on getFirstPageIndex to say plainly that it returns a group index, not a position in the flat page list.

The grouping has a separate defect. In dual-page mode the first page goes alone, then pages are paired, and the last page is always added as a single group as well. When the count is odd, the final pair already ends with the last page, so that page appears twice; the existing comment says as much for 5 pages and for a single page. The last page should only stand alone when the count is even. That gives 6 pages as [0], [1,2], [3,4], [5], and 5 pages as [0], [1,2], [3,4]. With one page the result should be just [0]. I still need to check that the pairing loop produces nothing for one page and uses the bounds I expect.

reversePages sets mReversed to true on every reversal, so reversing back leaves the object marked as reversed. That makes getFirstPageIndex and getLastPageIndex pick the wrong end. Each reversal should flip the flag instead. Whether anything relies on the old one-way behaviour is worth a quick search.

Tests should pin down the group count and contents in dual-page mode for 1, 5 and 6 pages. They should check that getFirstPage and getLastPage return the real first and last pages in both modes, reversed and not. They should confirm that isFirstPage and isLastPage agree with those results. Finally, reversing twice should leave isReversed() false.